The search field content holds its query in a custom ValueState type and not in Compose's standard mutable state. Edits to the query probably do not reliably trigger recomposition or interoperate with the rest of the UI. It should use the standard Compose state type so typing in the search field updates the screen.

SearchFieldContent is a Function3 that takes a theme, a query and a variant. Variant 0 renders the search field, and any other value renders the "no match" text. Today both the field and the constructor type the query as ValueState, and invoke copies it into a local of that same type. ValueState is a project-specific holder. Compose probably cannot observe it, so reads during composition may not be tracked and writes may not schedule recomposition. I will switch the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. That is what Compose snapshot tracking expects, and it is better than wrapping or adapting ValueState.

Every call site that builds SearchFieldContent now has to pass a MutableState. The code inside invoke that reads or writes the query also needs a look, to make sure it uses getValue/setValue and no ValueState-specific methods. A test should type into the search field and assert that the query updates and that the UI recomposes. It should also check that a non-matching query shows the no-match text.